The video list screen refers to its adapter and data classes by fully qualified names, such as com.lorvenia.app.videosAdapter. This clutters the code and makes it harder to read. These references should use plain class names, and the screen's behaviour should stay exactly the same.

AllVideoActivity declares its adapter field, the static videoData list and the adapter construction inside the fetch callback's run() using fully qualified names. This is only noise. The fetch still clears videoData, adds the fetched items and sets a new adapter on the list. I want simple names in all three places, like the Log cleanup in MyCreation. The classes are probably in the same package as the activity, but I still need to confirm they resolve without an extra import.

The unusual part is that the field is named videosAdapter and typed videosAdapter, and videoData is both a field and a type. Java keeps type and variable names apart. Each use sits in a type position: a declaration type, a generic argument, or the class name after new. So I expect them to resolve to the classes and not the fields. A clean compile would confirm that. A quick check should show the list still fills and stays in the order AllVideoRecyclerAdapter relies on.